The view binding for the video settings dialog, and view lookups in other bindings and views, refer to view IDs through `R.ViewIds`. That does not match the generated resource class's standard `R.id` nested class, probably breaking compilation. These lookups need to resolve against the real view IDs.

In `DialogVideoSettingBinding.bind`, the labelled `missingId` block assigns `id` from `R.ViewIds.seek_speed`, `R.ViewIds.tfl_interval` and `R.ViewIds.tfl_loop`. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The resource class normally exposes view IDs as `R.id`. `ViewIds` is an unclear name that probably does not exist there, so the lookups do not resolve. The same pattern shows up in other bindings, in `SliderView`, and in `TodayUpdateTabAdapter`.

The fix is to point every reference at `R.id`. Adding some alias class would only hide the mismatch. Control flow stays as it is: the lookup order, the early break, and the missing-ID reporting all behave the same, because only the source of the integer changes. I still need to check the rest of the project for remaining `R.ViewIds` uses. A build, plus inflating this dialog so all three children are found, would confirm the fix.